The books-by-tag screen no longer fits the rest of the app. Its setup and scroll-paging code call methods with unclear short names on the RecyclerView, its layout manager and the swipe-refresh layout, and these probably do not resolve against the library API. It also does not satisfy the updated tagged-books view contract, and it injects itself through a component method that no longer fits. The screen should build again and behave as before: it lists a tag's books, supports pull-to-refresh, and loads the next page when the user scrolls to the end.

Right now `initData` adds the spacing decoration and the scroll `PagingListener` through calls named `h` and `k` on `mRecyclerView`. `onScrolled` reads the last visible position with `layoutManager.c2()` and checks `refreshLayout.h()` before deciding whether to drop the footer or request the next page. I can't tell what these names are meant to be. They read as the decoration, scroll-listener, last-visible-position and is-refreshing calls, so I'm mapping them to `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `isRefreshing`. The logic stays the same: when the last visible position plus one equals `adapter.getItemCount()`, it either removes the footer while refreshing or loads from `offset`.

The view contract now expects `onBegin` and `complete`, as the new fragments implement them. Those fragments show a network error in `onBegin` and stop refreshing in `complete`. Here I'm leaving both empty, because this activity already calls `refreshLayout.setRefreshing(false)` in its own callback just above. Copying the fragment behaviour would change what the screen shows. The component's generic `inject` also gives way to a dedicated `injectBooksByTag`, so the component interface needs that method too, and that still needs a look.

One edge case is that two separate `PagingListener` instances, one for refresh and one for scroll, share the activity's `offset`. I'm not touching that. A test should check three things: scrolling to the final item requests the page at the current offset, nothing is requested while a refresh is running, and injection fills in `presenter` before `presenter.accept(this)` runs.